Every test that needs Alice signed in has to build a SignedInMain in a setup method and close it in a teardown. Tests that need extra server data skip it and repeat the whole server and sign-in setup by hand. The signed-in screen should come from one reusable, self-cleaning test fixture.

In NotesTest, as in ChatRoomManagerTest and ChatWindowTest, a private SignedInMain field is created in a @Before method. Its constructor starts the server, launches MainScreen and signs in, and an @After method calls m.close(). This ceremony is repeated in every test class. BuddyViewTest and FavoriteFragmentTest avoid SignedInMain altogether. They repeat the parts, users, port and sign-in by hand, because the constructor signs in right away and gives no chance to add buddies first.

I am turning SignedInMain into a JUnit ExternalResource. Its constructor only seeds the server, and the launch and sign-in move into before(), so an instance initializer can still add data such as addBuddy. Shutdown moves into after(). In NotesTest this means replacing the field and the setUp/tearDown pair with a public final @Rule field, and swapping the After and Before imports for Rule. A @Rule field must be public for JUnit to accept it. The existing test should pass unchanged with m.screen available.